The meal-calorie percentage breakdown (breakfast, lunch, dinner share) fails or comes out wrong on devices whose locale uses a comma as the decimal separator. The ratio has to be formatted and parsed the same way whatever the device language, so the percentages show correctly everywhere.

In YYPCUtil, each meal's calorie ratio goes through ratioFormat, a DecimalFormat with the pattern "##0.00" built with the default locale. The formatted string is then passed to Float.valueOf, and the result is formatted again with percentFormat. Float.valueOf only accepts a dot as the decimal point. Under a locale such as German or French, ratioFormat gives something like "0,25", and Float.valueOf probably throws NumberFormatException. So the percentage breakdown breaks just because of the device language.

The smallest fix is to build ratioFormat with DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. That keeps the existing round-to-two-decimals-then-percent logic. I could remove the string round-trip and do the rounding arithmetically, but that would be a bigger change with a risk of changing rounding results. percentFormat only outputs whole numbers, so it can stay as it is. A test should set the default locale to one with a comma separator and check that 250 out of 1000 gives "25%" with no exception.